When the accident circumstances screen shows only vehicle A (current index 0), ticking a case for A and pressing Next does not advance. Instead it shows the "nothing checked" error, because it expects a case for vehicle B too. With a single vehicle in play, one case for A should be enough to reach the circumstance validation screen.

In AccidentCircumstancesActivityWithListener, proceedToNext saves state first. It starts the next activity when both vehicles have a checked case. Otherwise it shows the Crouton error unless circumstanceMode is 1 or 4. Its doc comment states outright that mode 0, along with every other mode, needs both vehicles. With index 0 only A's checkboxes are on screen, so B can never be ticked and the user is stuck. Probably mode 0 corresponds to that single-vehicle layout. The fix is to treat mode 0 like modes 1 and 4, exempting it from the error branch, and to update the doc comment to match. I still need to look at how the A-alone path for modes 1 and 4 actually starts the validate activity, since mode 0 will now rely on it.

In the test I reset ReportSession, set index 0, and build the activity with Robolectric. Then I click cb_accident_circumstances_v_A_3 and the Next button. I assert that the next started activity is AccidentCircumstanceValidateActivityWithListener. The reset keeps state from earlier tests from leaking in.